In the register presenter, `ObservableSource` is imported under the unclear alias `n_2`. The token passthrough mappers therefore read as `Function<String, n_2<String>>`, which hides what they return. The type should appear under its real name so the code is readable and consistent with the rest of the codebase as it drops these aliases.

Right now the presenter imports `io.reactivex.ObservableSource` as `n_2`. Both `TokenPassthroughMapper` and `SubscriptionTokenPassthroughMapper` implement `Function<String, n_2<String>>` and return `Observable.just(t)`. They pass the token through unchanged to the next step. The alias gives no hint that these are flatMap-style functions yielding an observable source, and the same kind of opaque alias is being removed across the API interfaces, clients and interceptor.

I drop the alias and use `ObservableSource` directly in both mappers' supertype and `apply` signature. This is a pure rename at the source level, so the types and behavior stay identical: each mapper still emits the single token it receives. I should check the rest of this file for any other use of `n_2` before removing the import, or it won't compile. No new test is needed beyond the existing build. If one exists, it should confirm each mapper emits exactly the input token.